The measurement and layout code in EdgeGravityLayout uses local names that are hard to read or actively misleading. `vhalfPadding` and `hhalfPadding` hold the full padding on each axis, not half of it. `hsepare` and `vsepare` are unclear abbreviations for summed child margins. `sideHeight` in onLayout is actually a bottom coordinate, and a comment has to warn readers of that. The wanted result is local names that say what the values are, so the code can be read without comments that correct the names. Behaviour must stay exactly the same.

In onMeasure the container first adds up its own padding. It adds getPaddingTop and getPaddingBottom into one value, and getPaddingLeft and getPaddingRight into another. It subtracts these from the spec sizes to get heightSize and widthSize. These values are called vhalfPadding and hhalfPadding. The "half" is wrong, because each value is the whole padding on that axis. A reader could easily think something is being halved and go looking for a bug.

For side views and center views, each loop adds the left and right margins and the top and bottom margins of the child's EdgeLayoutParams. It stores them in hsepare and vsepare. These sums are then taken away from widthSize and heightSize to build EXACTLY specs. The names are unclear abbreviations. What the values really are is the horizontal and vertical margin of that child. I'll call them horizontalMargin and verticalMargin. I'll use the same names in both loops, so the side-view and center-view sizing read the same way.

The worst one is in onLayout. sideHeight is computed as b - t - getPaddingBottom() - bottomHeight, and a comment explains that it is a y coordinate where the bottom band starts, not a height. In the side-view loop it is used as the base for the bottom edge: bottom = sideHeight - params.bottomMargin. Renaming it sideBottom makes the code describe itself, so the warning comment can go. It also matches the local bottom it feeds and pairs with sideY, which is the top edge of the same region.

I'm choosing to rename and not to restructure. I could be tempted to actually turn sideHeight into a height, or to pull the padding and margin sums into helpers. Either one would change how the arithmetic reads and could bring subtle off-by-one differences into positioning. The need here is only readability, so every expression keeps exactly the same operands and order. Only the identifiers change. I'll leave the existing comments that explain the sizing rules alone. That includes the worked example for side views and the note that gravity 5 gives up only the bottom band. They still describe the behaviour correctly.

All of these are method locals, so nothing outside these methods can refer to them. Still, every use has to be caught. For each old name I need to find every reference in onMeasure and onLayout, including the gravity-5 branch that recomputes height with the vertical margin, and the center-view height spec that takes away stretchHeight. If I miss one, either the build fails or a stale name stays behind next to the new one. Other files may have similar abbreviations and should probably get a look. That is separate work.

Since behaviour is meant to be the same, a test should pin down the measured sizes and laid-out bounds, to show the rename changed nothing. Measure the layout with known padding, margins and top, stretch and bottom bands. Check that a side view gets the leftover height, matching the 1000/100/50/150 example giving 700. Check that a gravity-5 side view gets heightSize minus bottomHeight minus its vertical margin. Check that a center view's height leaves out the stretch strip. Then lay out and check that the side view's bottom edge sits at the start of the bottom band minus its bottom margin.